The story tests keep the player alive and turn him toward the boss by writing game state directly: hp is reset to hpMax every frame, and facing is set by hand. Because of this they never show that a real player could win by input alone. The tests should drive the game only through player input, so a passing run means the game can actually be played through.

Right now walkRightUntil writes game.player.hp back to hpMax before every step. The boss loop does the same each frame, and when the player is within 20 of the boss it also sets game.player.facing to 3 or 4. Those writes hide two things: whether the player can survive the walk and the fight, and whether input alone turns him to face the boss. I want to drop all the writes and act only through Player. In the boss loop I compute the direction toward the boss once. When the player is far off, I hold that direction for a frame. When he is close, I still tap it for one frame, which should turn him to face the boss before FIRE is pressed. That tap may also nudge him toward the boss a little, which seems fine.

The risk is that without the free healing the player now dies. Then the boss loop runs through all 600 iterations without reaching state 20, or a walk never meets its condition. Either way the test fails, and it should, because that exposes a real balance or input bug. The other test, in the file that checks death and movement, moves the same way, holding directions instead of setting posX or hp. A useful check would be whether the player's hp stays above zero through the boss fight.